Null-parameter guards across the app call a helper named n9.a_2.n, which is unclear to readers and makes intent hard to see. We want every such guard, starting with PickerItem's key check, to use the standard Kotlin intrinsic null check. Behaviour and messages stay the same, and the code becomes readable and consistent.

The PickerItem constructor now guards its key argument with n9.a_2.n(key, "key"). From how it is used across the codebase, this is probably a parameter-null check: it takes a value and its parameter name, as Intrinsics.checkNotNullParameter does. Its name gives no hint of that. I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The name string "key" stays the same, so any failure message should still name the same parameter. The other constructor arguments and the mask handling are left alone. I could keep a local alias, but that would only swap one opaque wrapper for another.

The same swap has to happen in every class that uses the helper: listeners, view holders, ad classes, dependency holders. Where a file imports n9.a_2 directly, I change that import. The argument labels are kept as they are, including "p0", "p1" and "$executor". A test should show that passing a null key to PickerItem still throws and names "key", and that a non-null key constructs as before. I also still need to check whether anything else depends on n9.a_2 once these calls are gone.